The fans/follow list screen misbehaves in several ways. After the system recreates the fragment, it forgets which user and which list mode it was showing. When a refresh returns an empty page, the old rows stay visible. When a response fails to parse, comes back with result false, or the request itself fails, the pull-to-refresh indicator never stops spinning. A failed load-more leaves the page counter advanced, so a page gets skipped. Recycled rows without an avatar can show another user's picture. The list should survive recreation, always settle its loading state, and show accurate rows.

Right now `newInstance` puts `uid` and `flag` straight into fields on the fragment. Those fields are lost when the system recreates it, for example after process death or a configuration change. The recreated fragment then loads with default values. I'll also put both values into an arguments Bundle and read them back in `onCreate`. The current field values serve as the defaults, so anything that sets the fields directly keeps working. Using arguments is the standard mechanism. Saving instance state by hand would be more code and wouldn't cover the first creation.

In the success callback, an empty page, or a page whose last item is null, always runs `pageNum--` and then sets `LOADING_COMPLETED`. That decrement is right for a pull-up. For a refresh it is wrong twice over: it moves the counter, and it never clears the adapter. A user who pulls to refresh on a list that is now empty keeps seeing stale rows. The existing comment even says so openly. I'll branch on `mRefreshType`. On REFRESH, clear `adapter.getBlessings()` and call `notifyDataSetChanged`. Otherwise, step the page back as before. The comment in the non-empty branch needs updating so it no longer claims an empty refresh leaves old rows.

Several exits never end the loading state. A null `mRespLogin` does not, a false `isResult()` does not, the catch block only prints the stack trace, and `onFailure` only hides progress and toasts. Each of these leaves the pull-to-refresh control stuck. I'll call `setState(LOADING_COMPLETED)` on every one of them. In the catch block I'll also show the same parse-error toast, so the user sees something. In `onFailure`, a LOAD_MORE request presumably incremented `pageNum` before it was sent. It also needs `pageNum--`, so the next retry requests the same page. I'm assuming the increment happens before the call; the pull-up handler needs a quick check to confirm it.

In the adapter's view binding, the no-avatar path only sets a background resource. A recycled view can still hold the image drawable that `BitmapHelp.loadingPic` set for another user, and that image covers the default background. Clearing the image drawable first fixes this.

Tests should pin down several cases:
- A recreated fragment restores `uid` and `flag` from its arguments.
- A refresh that returns an empty list empties the adapter and leaves `pageNum` unchanged.
- An empty load-more decrements `pageNum`.
- A failed load-more decrements `pageNum`, and a failed refresh does not.
- A parse error, a false result, and a network failure each leave the state at `LOADING_COMPLETED`.
- A row rebound without an avatar shows no leftover image.